The match repository can follow all live matches, but it gives callers no way to begin or end following the card fields of a single match. Screens that show one match, like the live match and home screens, also cannot ask for the list to be ordered again. The odd-data task also relies on an unrelated helper class borrowed from a UI widget package. The main handler is untyped, so every caller has to cast it. Screens should be able to start and stop tracking one match by its key, and to trigger a refresh.

Today `MatchRepository` holds three lazily created handlers. `removeMatch` posts a `MatchKeyRemover` with code 0 on `squadsHandler`, and it drops `refreshTask` from `mainHandler`. `scheduleOddTask` and the odd-handler part of `removeMatch` build their runnable from `androidx.appcompat.widget.i1_2(matchKey, 9)`. That class is an unclear dependency for a data repository. `MatchKeyRemover` already takes a key and a numeric code, so I want to use it with code 9 there and drop the import. I still need to check that `MatchKeyRemover` handles code 9 the same way. `mainHandler` is a raw `Lazy`, so I give it `Lazy<Handler>`. That lets callers, including the interface, post on it without a cast.

For tracking, I add a static `subscribe` that takes `FirebaseProvider.rootRef`, goes to main/{matchKey}, and attaches the existing `mainListener` to each key listed in `d8.NewsMapper.keys`. If the root reference is still null, it returns without doing anything, and that case needs a test. The matching `unsubscribe` runs `MatchKeyRemover(matchKey, 0)` right away rather than posting it with a delay as `removeMatch` does. Stopping should take effect at once. I should confirm that code 0 detaches the listener from every one of those keys.

Callers reach all of this through `MatchSource`. Default methods on the interface delegate to the static calls, and `refresh` posts `refreshTask` on `mainHandler`. The Kotlin fragments then pass `MatchRepository.INSTANCE` rather than the bare object name. Tests should cover four things: the null-root no-op, the listener being attached for each key, the listeners being removed when tracking stops, and `refresh` posting `refreshTask`.